The monthly attendance report lists late arrivals and missed sign-ins, but it does not count absences. Members who never sign in on a workday are not reported at all. The month view should include an absence (旷工) category. For each member it should count the workdays of the current month before today that have no sign-in, so managers can see who skipped work.

Today the monthly report in the jobs reports screen groups members under categories such as 迟到 and 缺卡, and the test checks those groups against the stub CompanyServer data. Nothing counts days on which a member has no sign-in record at all. 王五 in the stub data never signs, so he should appear under absence with one count per past workday. The report is built from an ExpandableListView (expand_lv), and the absence group probably sits at index 3. The adapter, the group list, and the counting logic in the report code all need updating, and the string resources probably do too.

I define a workday as Monday to Friday, counting from the first of the month up to yesterday. Today is excluded because the day isn't over. I ignore holidays, since I have no holiday data. On the 1st of the month, or when every earlier day is a weekend, the count is zero. The test computes the count the same way and only asserts when it is positive. Before and after tapping 旷工, it selects group 3 so the group scrolls into view under Robolectric. It then checks that 王五 shows with a count of the form "N次".